The image-card data source interface, along with the address-book use cases and other data sources, declares its return types as `io.reactivex.ab`. That name is unreadable and is not RxJava's public Observable type. Callers need these methods to return standard RxJava Observables so the code reads clearly and works with ordinary operators.

At present, ImageCardDataSource imports `io.reactivex.ab` and uses it as the stream type for all four methods: deleteImageCard, getImageCard, getInfoScanCard and uploadImageCard. Its siblings do the same. AvatarDataSource and use cases such as ImportAddressUseCase, DeleteAddressUseCase and EditAddressUseCase all pass that type through. The name is unclear and doesn't match the type RxJava documents, so any reader or caller has to guess what it stands for. I'll replace the import with `io.reactivex.Observable` and keep every generic argument as it is: AddressResult for three of the methods and String for getImageCard.

I'm doing a straight type rename and not wrapping or adapting the stream at call sites. These interfaces only pass requests through, so the rename changes no behaviour. Every implementer of ImageCardDataSource and every consumer still needs a look, because each one must change to Observable in the same step or the build breaks. A compile of the whole module is the main check. A small test that subscribes to a stubbed implementation and receives the AddressResult would pin down the contract.